Whether the dial screen shows call-forward on a non-primary line, and whether it enables the URI-dial key, is decided by static capability checks. These ignore the feature state the phone is actually running with. The dial screen's softkeys should follow the enabled state instead. The main call screen needs the same treatment, so the two screens agree.

Today the feature loop in DialModel asks CallFeatureCapabilities.isCFwdAnyLineSupported() whether call-forward may appear on a line other than line 1. If that returns false and the target line index is not 1, the key is skipped. The URI key, when visible, is enabled from CallFeatureCapabilities.isUriDialSupported(). Both calls answer "does the platform support this". They do not answer "is it on right now", so the dial screen can offer forward on secondary lines, or an enabled URI key, while the feature is off. FeatureController is already imported here and already answers runtime-state questions, so I'll switch both checks to FeatureController.isCFwdAnyLineEnabled() and FeatureController.isUriDialEnabled(). Then the CallFeatureCapabilities import becomes unused and can go.

CallUiModel makes the same forward-on-any-line decision when it builds line positions. That check must change at the same time, or the two screens disagree. Line 1 keeps getting forward in both places, unchanged. A test should cover two cases. With forward-any-line disabled, secondary lines get no forward key (or an empty slot in CallUiModel) while line 1 keeps it. With URI dial disabled but the URI key visible, that key shows as disabled.